In MsgClass, the three- and four-argument overloads of get name their parameters starting at arg2, unlike the smaller overloads, which start at arg1. The names don't match their positions, which makes the API confusing to read and call. Consistent, position-matching names are wanted.

The overloads of get in MsgClass forward to the Object[] variant. The two-argument form uses arg1 and arg2, but the three-argument form takes arg2, arg3 and arg4, and the four-argument form takes arg2 through arg5. Behaviour is already correct, since each packs its values in declaration order. Only the names are off by one. Anyone reading the signature, or an IDE showing parameter hints, would think the first message argument maps to placeholder index 2 or similar, which is misleading.

I'll rename them to arg1..arg3 and arg1..arg4 so they match their position and the neighbouring overloads. I'll keep the array contents in the same order. Java callers are unaffected because parameter names aren't part of the signature, so nothing else needs changing. A test would just confirm that each overload still substitutes its arguments in order, for example that the first value lands in the first placeholder.